Clamping to a range is spread across a project-local helper, RangeUtils, which exposes the same operation under several names: coerceIn, clamp, clampInt, clampDouble, and an unclear one, e. The wanted outcome is for every call site, including the glow-bar alpha, to use one standard clamp. That keeps readers from having to check each helper's behaviour separately.

In the glow-bars draw lambda, when falloff is positive, alphaValue is set to value * 0.3 * falloff squared, clamped to 0..1 with RangeUtils.coerceIn. Other classes do the same clamp through differently named RangeUtils methods: clamp in several places, clampInt, clampDouble, and e. Every one is used as value, min, max. I plan to call kotlin.ranges.RangesKt.coerceIn everywhere. It has double, float and int overloads, so each call site keeps its primitive type. I will swap the import in each file.

There is one edge case to watch. Kotlin's coerceIn throws when min is greater than max, and I'm not sure the old helpers did. Here the bounds are the constants 0.0 and 1.0, so nothing changes in this file. PageAutoScroller already guards its upper bound with a max against 0. DensityMeasurePolicy takes its bounds from constraints, which probably keep min at or below max. Other remaining RangeUtils callers still need a search.

A test should pin down the glow-bar alpha. Value 1 at falloff 0.5 should give 0.075. A large value should cap at 1. A value of 0 or below should give 0, so the bar is skipped.